The backup test in the ops routes suite claims too much. It asserts that a real, non-dry-run restore replaces the live store and that the row count returns to zero. It should cover only what we want pinned here: a damaged or unknown backup never validates.

Right now the test writes one ops_release row and checks that `rowCount()` is 1. It then calls `validateRestore` on the second backup with `dryRun = false` and asserts `restored` and a count of 0. After that it overwrites the first backup file with junk and asserts `integrityOk` is false for it and for the traversal name "../host". The real restore is the odd one out. It rewrites the live store while the test's own `db` is still reading from it. So the test depends on how a restore behaves under a running host, which is probably not something this route test should fix in place.

I could keep it and give it a fresh store of its own. But that grows the test for a behaviour I don't want locked down here. I will drop the live restore instead. I keep the count of 1 and both dry-run checks, since `dryRun = true` leaves the live store alone, and I reword the comment to say that damaged or unknown backups never validate. This fits the tightening of other test files in the same change.